VersionMapping's string fields (mrsPath, mrsVersion, vcsPath, vcsVersion) start as "" and are meant never to be null. The regular setters keep that promise, but the reflective inverse-set path stores null as given, so a mapping can end up holding a null string. I want every write path to keep these fields non-null, with a test that covers it.

In VersionMappingImpl, the switch on the qualified property name in iInverseSet casts newValue to String and assigns it straight to the field. That means iInverseSet with a null value leaves mrsPath, mrsVersion, vcsPath or vcsVersion null. The field comment says the setters keep them non-null. I'll map null to "" in each of the four string cases, matching the field defaults. Going through the public setters instead isn't right, because iInverseSet purposely skips listener notification and proxy resolution. The changelist case isn't a string, so it stays a direct assignment. Its inline comment and the field comment both need updating so the null-to-"" behaviour is documented. The changelist comment should probably be checked, since the mapping actually lives in the four string cases.

The test in MetadataPackagesTest creates a mapping through PersistenceIFactory. For each of the four properties it calls iInverseSet with null, then iSet with "v1", then checks iGet. That catches a ClassCastException or NPE along the path and confirms a normal value still round-trips afterward. It would be stronger to also assert that iGet returns "" right after the null inverse-set, so I'm considering adding that check.